The analytics manager no longer builds against the current base and tracking libraries. Locale and context lookups, the UTM extraction helpers and their field names, the sort-order enum constants, and several tracker calls (Insider, Appier, Emarsys, Adobe, Facebook) now have different names or shapes, so every caller of the manager is blocked. The manager should compile again and keep sending the same events with the same values: currency code, campaign parameters, sort names, recommendation clicks, logout and user-ID handling, and cart product titles. A null title must not break the cart title list.

Right now the manager reaches for APIs that have moved. getLocaleCode asks ApplicationProvider for getProviderAppContext, reads LocaleConfig.baseCurrency2 and takes currencyCode from the currency config. Deep-link handling calls UTMExtractor.buildQueryString and UTMExtractor.extractUtmInfo as members of an object and reads fields such as utmMediumValue, utmAclid and n1Did. logSort compares against OrderByEnum.CURATOR, PRICE_HIGH_TO_LOW and so on. Sibling code such as PriceFormatHelper and the QuasaTra helpers is already moving to getContext, baseCurrency, switchCurrency and switchLanguage, so the cause is plain API drift in the shared modules. None of these call sites resolve any more.

I will fix each call site in place rather than add a compatibility layer. Shims would keep the old names alive in base for one consumer and hide the drift. So the context comes from getContext, the currency from baseCurrency, and the code from getCode(). The UTM helpers are now top-level functions, so I import buildQueryString and extractUtmInfo directly. The enum constants are now named c, h, l, n, p and s, plus SearchOrderByEnum.c. Those names are unclear, so I have to match each one to its orderType carefully, because the when picks the first branch that matches and a wrong pairing would log the wrong sort name without any error. Tracker calls change too: trackSmartRecommendationClick and logRecommendationClicked for recommendations, clearContact on Emarsys, assigning memberId on the Adobe utilities, and logLogin on FBAppEventUtils.

The campaign call needs care. Today position two gets utmMediumValue and the last slot gets utmMedium, so medium is probably sent twice in two forms. With the renamed fields, position two takes utmMedium and the last slot takes n1CLID. I need to check logCampaignParameters' parameter order so that each value lands in the right argument, because every one of them is a String and the compiler will not catch a swap.

trackFbEvent switching to logLogin changes what the name suggests. I should look at its callers to confirm it is only used for the login event. If it is not, a separate entry point is needed. FbComponent.logEvent now accepts a nullable context, which suits the nullable Context this method already takes. For cart titles, SalePage.title is now nullable, so getCartProductTitles maps null to an empty string. That keeps the list aligned by index with the other cart lists instead of dropping entries. I am also narrowing trackCheckoutProgress and trackBeginCheckoutWithSalePages to internal. Before doing that I need to search other modules for callers, since any caller outside this module would stop compiling.

Edge cases stay as they are. trackUtmParams still sends nothing when buildQueryString returns null, including for a null map. A null or unknown sort type still logs an empty name. A recommendation ID that is not numeric still becomes 0. clearUserTracking still touches only Emarsys and Insider. getLocaleCode is still read again for every event, so a currency switch shows up on the next event.

Tests should pin down the things the compiler cannot. The sort mapping needs a check for each constant and for the null and unknown cases. The deep-link campaign call needs a URL carrying medium and the click IDs, with an assertion on which argument each value reaches. getCartProductTitles needs a cart with a null title, and the expected result keeps an empty string in that slot. Where it helps, the test application setup can provide the context through ApplicationProvider in the way the new MemberTestApp does.